The class that reads and writes meter profiles is named SettingStore, even though it stores meter profiles keyed by device MAC. It is easy to confuse with SettingsTable, and callers already name their fields profileStore. Rename the class so its name says what it holds.

SettingStore extends BaseDao and picks the "demo_meter_profile" or "meter_profile" table depending on demo mode. Its own comment describes it as the meter profiles, keyed by device_mac. The name suggests settings, and it sits right beside SettingsTable in m2, which DemoDataManager uses as settingStore next to a field of this class. That mismatch is the whole problem. The behaviour is fine, so this is a pure rename with the same constructor signature, SQLiteDatabase plus isDemoMode. I considered only fixing the field names, but every caller that keeps one as a field already calls it profileStore, so the type is the part that is wrong.

In MeasureRepository, only the import, the field type and the construction change. The store cache clear and the MedicalRecordDao setup stay as they are. RecordImporter, DemoDataManager and RecordJobsTest need the same edits. I still need to search for any other references, including reflection or string names, though none are likely. No new test is needed. RecordJobsTest already inserts a meter and looks it up by findByKey through the renamed class, and it should keep passing.